Calls to the server that should carry the user's session each attach it their own way. Favorites sends the session key even when there is none, item actions bypass the usual checking of the server's answer, and comments borrow a helper from the post-message thread. Every session-bearing call should attach the session the same way and report server errors the same way.

Today the item summary request in SpipeData adds KEY_SESSION only when isSessionValid() holds, then calls callApi with getApiUrl. PostMessageThread has its own static callApi that checks getSessionKey() against null, and CommentsThread and CommentActionThread reuse it. FavoritesThread adds "session_key" even when the key is null. SpipeCore's item action posts through NetworkUtils.executePost, so an error code in the answer is never turned into an ApiError and never logged. The same rule lives in several places, each slightly different.

I'll add one static helper on SpipeData that takes a path and params, adds the session only when isSessionValid() holds, and calls callApi. Every caller switches to it, and PostMessageThread's helper and SpipeCore.getItemActionUrl go away. The helper reads mSessionKey directly, since it sits next to isSessionValid(). Callers must pass a mutable list, because the helper may add to it. ExhibitionTest used getItemActionUrl to act as another user, so it should post through TestServer.api instead. A test should check that favorites, without a session, sends no session key, and that a failed item action is now logged.